The early-warning detail screen has three problems. First, the blinking highlight started there cannot be stopped when the screen is destroyed, so it can keep animating a dead view, and each replay builds a new animation. Second, the map view is told when the screen resumes and is destroyed, but never when it pauses. Third, the screen crashes when the reverse-geocode lookup for a warning's place name fails or returns no address. The blink should be stoppable and reused, the map should follow the full lifecycle, and a failed lookup should leave the warning alone without crashing.

startBlinking takes an AlphaAnimation and creates a fresh one when it gets null. That only reassigns the parameter, so the activity's animation field stays null. Its doc says this outright: the caller's reference is not filled in. onDestroy relies on that field to stop the blink and release it. Because the field is never set, the Integer.MAX_VALUE-repeat animation keeps running and is never cancelled, and each later call builds yet another one. The smallest fix is to assign the new animation to both the local and this.animation in one expression. Then replays reuse it and onDestroy can clear it. I prefer that to changing the method signature, because callers already pass the field. I'll also rewrite the doc comment to match.

mapView has onCreate in initData and onResume and onDestroy in the activity, but nothing forwards onPause. The map SDK expects the full set, so I'll add an onPause override that calls super and then mapView.onPause(). The comment in onDestroy that lists the paired calls gets onPause added too.

In the GeocodeSearch listener, onRegeocodeSearched dereferences result.getRegeocodeAddress() without any check. When the search fails, the result or its address can be null, which throws. 1000 is the SDK's success code, so I'll return early unless rCode is 1000 and both result and its address are non-null. On failure the warning's place name then stays as it was.

A test should confirm several things. After the first blink, the field is non-null and stays the same instance on replay. Destroying the activity clears the animation. Pausing reaches mapView.onPause. A non-1000 code or a null address leaves setPlaceName uncalled and does not crash.